The penalties payment UI tests rely on their own waiting and text-scanning helpers (waitFor, letRun, shownTexts) that live in the penalties test package. The app-wide test utilities in com.seltevio.shtrafuaapp, which already provide tabScreen and similar helpers, should be the single source for these. Move the payment tests onto the shared helpers so every screen test waits and reads views the same way. Make each wait's time limit and polling interval visible where the wait happens. No test should change what it checks.

This test, P14PayWithoutDetailsTest, waits for the 348.5 total to appear using waitFor with no visible timeout. It also calls letRun and letRun(3) after clicking otherPaymentSystems. It reads screen text through shownTexts. It already imports tabScreen from com.seltevio.shtrafuaapp, so it mixes helpers from two places. The sibling tests P13PayKnownFineTest, Y1CardPaymentTest, Y3PaymentSystemsTest and Y4PartnerPageTest have the same mix. Two parallel helper sets will drift apart, and a wait whose bound is hidden inside waitFor makes slow or flaky failures harder to reason about.

I'll import holdsWithin, settle and shownTexts from com.seltevio.shtrafuaapp and replace each call one for one. Every waitFor becomes holdsWithin(30_000, 100), so the budget and poll step are spelled out at the call site. letRun(3) becomes settle(3), and a bare letRun becomes settle(). I'm assuming 30_000 and 100 match what waitFor used, and that settle(n) runs the same number of passes as letRun(n). I still need to check both before relying on it. P13PayKnownFineTest, Y3PaymentSystemsTest and Y4PartnerPageTest also need type from the shared package. Their penalties.ui imports for letRun, waitFor, shownTexts and type go away. Once nothing references the penalties-local copies, they can probably be deleted, but I still need to search for other callers first.

None of the assertions should change. The empty region field should still show input_empty_error. Entering 340 should still show 340, the 8.5 fee and the 348.5 total. The cancel flow should still post exactly one fine containing БАД, 999999 and 340. If these tests keep passing unchanged, the shared helpers behave the same as the old ones.